On a first launch with no stored user, the app misbehaves. It treats the device as logged out and has no user object to work with, so the main screen can fail or stall. A fresh install should start out logged in by device, with an empty user. The settings tests need to match that behaviour.

Today UserInfoManager.getUserInfo returns null unless the preferences contain "user", and isLoggedIn defaults to false. A brand-new install therefore looks logged out and hands callers a null user. That path is what breaks when the main screen opens with no stored user, for example after the server was unreachable during the splash. I plan to let getUserInfo return zIw.kE() directly, which gives an empty user and never null, and to default the logged-in flag to true, so a new install logs in by device. That fits better than adding null checks at every caller.

Because of this, the SettingFragmentTest checks against null no longer mean anything. The wait after requestDeviceLogin has to loop until getUserUuid() is non-null. The logout assertion has to check for a null uuid instead of a null user. Other callers that compare getUserInfo() to null probably need the same look. A MainActivity test should cover the no-stored-user launch and the "702" other-device re-login.